Some local names in the program view activity are misleading. The image-sizing code calls the decoded image bounds a "texture" width and height, although they are the pixel size of an image file used to size an ImageView. The web view setup holds the game activity in a variable named as if it were the current activity, even though it is a different one. Give these locals names that say what they hold, as the other activity and helper classes are also being tidied, without changing behaviour.

Right now the image-sizing method decodes only the bounds of the file at the given path and reads outWidth and outHeight into texture_w and texture_h. It logs them and uses them to set the image view's layout width and height, halved and scaled by density. Nothing here involves a texture, so the names point a reader toward graphics code that is not there. I want names that say these are the image's own width and height: imageWidth and imageHeight.

In the web view setup, a final local copies MainGameActivity.instance2 and is named tempThis. The name suggests a captured reference to ProgramViewActivity, but it is the game activity. The anonymous WebViewClient callbacks use it in onPageStarted, onPageFinished and onReceivedError to post work through runOnGLThread to ProgramViewHelper. Calling it game makes it clear that these callbacks hop onto the game's GL thread, not onto this activity. I keep it as a final local rather than reading instance2 in each callback. Reading it each time could pick up a different or null instance later and would change behaviour, which this tidy-up must not do.

These are local renames only. Each variable is declared and used within one method, so renaming it cannot affect other classes. Every use has to change together: the log line, the two layout-parameter assignments and the three runOnGLThread calls. The log text, the arithmetic, the instance2 read and the messages passed to ProgramViewHelper stay exactly as they are. The same naming cleanup is going on in the base game activity, the notification service and the video helper, so this keeps the style consistent.

No new test is needed for this. A compile check confirms that no reference still uses an old name. Opening a program view page and checking that the page-started and page-finished callbacks still reach the native side shows that behaviour is unchanged.